The helper class `t` has one-line wrappers (`C0`, `D0`, `H0`, `I0`) that only forward to `AppUtils`, plus an empty `e1` hook. Call sites that use these opaque names are hard to read. They should call `AppUtils` directly, and the dead forwarders should go.

In `t`, `C0` forwards to `AppUtils.isNullOrEmpty`, `D0` to `AppUtils.isFastClick`, `H0` to `isNetworkConnected`, and `I0` to `isPackageInstalled`. `e1` does nothing, and its own comment says no job needs anything done at the end of the share screen's set-up. Readers of `CropActivity`, `CreationFragment`, the image selector and adapter classes, and `PlayPauseTouchListener` have to open `t` to learn what `t.D0()` or `t.C0(path)` means. I am deleting the forwarders rather than renaming them to readable names, because `AppUtils` already has those names. A second alias layer adds nothing. Behaviour stays identical, since each wrapper is a pure pass-through. That includes the fast-click guard that returns false in the touch listener. `Utils.isFastClick`/`isEmpty` now call `AppUtils` directly. `E0` and the other real helpers stay.

Every caller must switch to `AppUtils` and import `app.ads2.AppUtils`. Where `b.v.t` is no longer used, its import goes too. Callers of `H0`, `I0` and `e1` probably exist in files I haven't changed yet, so I still need to search for them, or the build breaks. A compile is the main check. A small test could pin `Utils.isEmpty` on null and on "".